The audio screen tests tap rows, menus and dialog buttons in quick succession. The app probably now throttles repeated taps, so a test's second click can be silently dropped and the test fails or flakes. Each audio test should start with every tap accepted, as the other screen tests do.

AudioActivityTest's setUp installs the TestMediaStore, maps the mp3 extension to audio/mpeg and prepares a Music folder. It does nothing about whatever gating the app applies to taps. Under Robolectric the clock barely moves between clicks, so a guard that ignores taps arriving too soon after the last one probably eats follow-up clicks, such as a long-press followed by a menu choice or a delete followed by the dialog's OK. I don't want to touch each test or loosen the guard in the app, because the guard is real behaviour.

The plan is to call ScreenTests.openTapGates first in setUp, before the store is installed, so no leftover gate state from earlier tests affects this one. The other activity tests get the same call, which keeps the convention shared. I still need to check how the helper resets that state. The existing assertions should then pass with their taps all counted.